The suspend tasks and lambdas in app.torrent resume and return through a separate `core.UnitValue` singleton instead of Kotlin's own `kotlin.Unit`. They should use the standard unit value everywhere, so callers that expect `kotlin.Unit` get the same object and one unit type is used consistently.

Right now `FetchTask.invoke` builds the block through `create(obj, (ResumePoint) obj2)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`, with `UnitValue` imported from `core`. The same pattern shows up in `PayloadSettingsTask` and `CacheSizeTask`, and `WorldMapSemantics` returns `UnitValue.INSTANCE`. `ComposeContentLambda` even assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`. So this code treats the two as the same value but names a different class. Probably anything comparing against `kotlin.Unit.INSTANCE` by identity should see the real singleton. I'm not wrapping or aliasing `UnitValue`. I'm swapping the import to `kotlin.Unit` and referencing `Unit.INSTANCE` directly, which keeps each call site to a one-token change.

Other files still need a look: any remaining `core.UnitValue` import or use elsewhere in the project should be converted too. Once nothing references `core.UnitValue`, whether it can go also needs checking. In `ComposeContentLambda`, the fully qualified `kotlin.Unit` declaration now matches the import, so it can stay. A test should invoke `FetchTask` and check that `invokeSuspend` receives `kotlin.Unit.INSTANCE`. It should also check that `WorldMapSemantics` returns exactly that instance.